The map-base coordinate that the minimap and scene code subtract from absolute tile positions has fields whose names repeat "base". At call sites the variable is already called `base` or `origin`, so expressions read as "base base X", and the type reads unlike any other coordinate pair in the client. I want this coordinate's fields named plainly, as a position's x and y, and every reader updated to match. The point is readability and consistency. It is a naming cleanup only: every computed local tile, bounds check and drawn minimap position must come out exactly as it does now.

Today `SceneRenderer` turns absolute tile coordinates into map-local ones in several places. Three queue-building passes unpack `elements.packedCoords[i]`: plane from bit 28 up, x from bits 14..27, y from bits 0..13. Each pass keeps only entries on `ClientHolder.localPlayer.plane` and subtracts `-631072051 * base.baseX` and `base.baseY * -202071359`. It then queues the index in `markerQueue` if the result falls in `0 <= localX < sizeX` and `0 <= localY < sizeY`. The drawing loop later decodes the same packed value again with the same subtraction and hands `localX * 4 + 2 - centerX / 128` to `SceneModelDrawer.drawLocModel`. The icon loop reads `marker.packedCoord`, where x sits in the low bits and y in bits 14..27, the opposite order. That loop compares the plane with `currentPlane` and subtracts the same base terms.

The only thing I am fixing is the field names on that coordinate type. `base.baseX` and `origin.baseX` are redundant, and a neutral coordinate class should expose `x` and `y`. So I am renaming the fields to `x` and `y` and updating every reader. I am not adding getters. Every caller reads the field directly and applies its multiplier inline, and a getter would either hide that multiplier or force a second pattern next to the existing one. A direct rename keeps each expression the same shape. That makes it easy to check the arithmetic is untouched.

The part that needs care is leaving every constant exactly where it is. The x term must keep `-631072051` and the y term `-202071359`. Operand order varies between sites: `base.x * -631072051` in one, `-631072051 * base.x` in another. Since it is integer multiplication, both forms stay as they are, and I only swap the identifier. I also have to keep the reversed bit layout in the `packedCoord` branch. There, x still comes from `& 0x3fffL` and y from `>> 14`, and a careless edit could pair the wrong field with the wrong shift. The subtraction can still go negative for elements west or south of the map base. The bounds checks handle that, and they are unchanged, so the `else` branches still see the same out-of-range entries.

Other readers have to change in the same step, or the build breaks. In `SceneLocation2` the player-position script handler does the reverse conversion: it adds `-631072051 * origin.baseX` and `-202071359 * origin.baseY` to the local tile from `location.x >> 9` and `location.z >> 9`. That becomes `origin.x` and `origin.y`. The coordinate class's own declaration, and whatever code writes these fields when the map base moves, also need the rename. I still need to search the whole project for any remaining `.baseX`/`.baseY` on this type, including reflective or string-based uses.

Related renames are happening alongside this one. `TileSlot` becomes `MapTile` and `LocAreaEntity` becomes `SceneObject2` in `SceneBuilder`. They are independent, but they should land together so the naming pass stays consistent. I have to make sure I don't accidentally rename an unrelated `baseX` on some other class that happens to share the name.

For verification, a clean compile catches any missed reader. Behaviour should be covered by a check that pins the conversion. Take a fixed packed coordinate and a fixed base, and assert the same `localX`/`localY` as before. Include one case that comes out negative and one at exactly `sizeX`, so it is rejected by the bounds check. Add a matching case for the reversed `packedCoord` layout, and one for the `SceneLocation2` round trip from local to packed absolute.